The reload-section action behaves backwards around its optional pre-steps. When a caller passes no PreActivitiesList or PreActivity, the related step runs anyway, and when one is supplied, the step is skipped. A data transform entry that has no "params" list also makes the action fail instead of running the transform with no parameters. Pre-steps should run only when they are configured, and transforms without parameters should work, so that sections refresh reliably.

Two steps in this activity guard on a when expression. One checks Param.PreActivitiesList=="" and the other checks Param.PreActivity=="". Each computes whenMet as "the parameter is empty". It then skips the step and returns false when whenMet is false. So the step is skipped exactly when the caller did provide a value, and it runs with an empty parameter otherwise. The trace label says the condition is "parameter is empty", and the skip message reads "Skip Step / exit remaining iterations". The intent is clearly to bail out when nothing was supplied. So the fix is to skip when whenMet is true. I am flipping the test rather than rewriting the expression text, so the value passed to activityStepWhenExpressionEpilog stays unchanged and the tracer output still matches the label.

In the data-transform loop, the code calls dataTransformPG.getProperty("params").iterator() unconditionally. An entry with no params probably gives null there and fails on the call. I will wrap only the parameter-copying loop in a null check on getProperty("params"). The applyModel call and its blank-transform check stay outside that check, so a transform with no params still runs with an empty paramPage. Tests should check four things. Empty PreActivitiesList and PreActivity skip their steps. Non-empty values execute them. A transform entry lacking params applies cleanly. Entries with params still put the name/value pairs into paramPage as before.